The abstract RangedEntryGroup base class no longer pulls its weight. It bundles an entry list, a start/end range, a StretchAnchorMode, an OperationHost looked up from a ServiceContext, and an EntryOwner into one type. We want it retired so the code is simpler to follow, without changing behaviour elsewhere.

Today RangedEntryGroup is an abstract class built from a list of entries, a start and end, a StretchAnchorMode, a ServiceContext and an EntryOwner. It resolves its OperationHost through context.getService, and it exposes setRangeAndMode plus getters for range start, range end and mode. Its only coverage in SmallAdaptersTest is a single test that checks exactly that wiring. I am retiring the class, or at least this base-class form of it, and I still need to check which subclasses and callers probably depend on it. I would rather move their fields and host lookup into those places than keep the shared parent alive.

Once the class is gone, the test in SmallAdaptersTest can no longer compile, so I delete it. The List import and the other imports it used may become unused, and I need to check them. The host-from-context, range and mode behaviour it pinned down should be re-asserted wherever that logic ends up, probably in the tests for the concrete groups.